The cloud upload list fragment obtains its upload manager in its constructor, before the fragment is attached to any activity. So the context it passes is probably null or not the intended one. The manager should be created with a context that is reliably valid at construction time, so the upload list works from the start.

Right now the CloudUploadListFragment constructor calls UploadManager.getInstance(getHostActivity()). A fragment's constructor runs before it is attached, so getHostActivity() most likely has nothing useful to return yet. The original comment even admits it uses "whatever getHostActivity() returns then". The reference is stored once in dataManager. If getInstance caches a singleton, a bad or missing context sticks for good. If it holds onto an activity, it could outlive that activity.

I'll switch to CXApplication.appContext, which exists before any fragment is attached and lives as long as the process. I'm not moving the lookup into onAttach, because the rest of the fragment treats dataManager as set from construction. The same fix goes into CloudGroupListFragment for CloudDownloadManager. I still need to confirm that appContext is set before any fragment is created, and that the managers only need a non-activity context. A test should construct the fragment unattached and check that dataManager is non-null and usable.